CommissionViewModel refers to its colours and its date format string by raw integer resource IDs such as 2131099987 and 2131690491. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong colour or string, or at nothing at all. Nobody reading the code can tell which colour or format is meant. The view model should refer to these resources by their symbolic names, so the selected and unselected colours and the date format stay correct across builds and the intent is readable.

The view model calls getColor2 and formatString with hard-coded integers in three places. One is the date format in the commission detail mapping. Another is the colouring of each commission date during the initial build, where index 0 gets the selected style. The third is the loop in the date-loading callback, which compares selectedDate with each item's date. The numbers are compiled values of generated resource constants, so a change in resource ordering shifts them and the code breaks with no warning. Across these places there is a selected date/amount pair, a shared grey for both the date and the amount when unselected, and one format string.

The fix is to import the app's R class and reference R.color and R.string entries directly. I map 2131099987 to text_333333, 2131099759 to color_cd918b, 2131099991 to text_999999, and 2131690491 to commission_date_format. The first name must match a colour resource already in use elsewhere. text_333333 also stands in for 2131099987 in the other view models, so that mapping is consistent. I need to check that color_cd918b and commission_date_format exist in the resource files with the values the numbers resolved to, and add them if they are missing. The same cleanup is going through the balance, meeting and home view models, so I keep the naming aligned with them. I am not reworking getColor2 or formatString, because the helpers are fine and only their arguments are fragile.

Behaviour should not change. The selected item still gets the dark date colour and the accent amount colour, and unselected items get grey for both. The selectedDate null assumption in the loop stays as it is. A test should check that the selected and unselected entries get the expected colours, and that dates are formatted with the named format string.